Several composable helpers in DriverSyncHelper still declare their parameters and return values with project-local function-like types that have unclear names. Other classes across the codebase now exchange standard Kotlin function types such as Function0 and Function2. Because of this mismatch, the lambdas those classes build cannot be passed straight into the decoration-box helpers, and the attach-listener factory cannot hand back a plain Function0. The helper's signatures should use the standard Kotlin function types, so callers line up without adapters and the code reads clearly.

Right now `e(view)` registers a `de4` attach-state listener on the view and returns an `r7(24, view, detachListener)` typed as `yg1`. Meanwhile `filledDecorationBox` and `outlinedDecorationBox` accept `innerTextField`, `label` and, for the filled variant, `container` as `oh1`. Elsewhere the equivalent roles are already moving to standard Kotlin types. `ContentLambda` and `ContentLambda2` hold `Function0` instead of the old supplier type and implement `Function2`. `ComposeLambdaContent2` implements `Function3`. `SuspendActionInvoker` takes `Function1` and `Function0`. `yg1` looks like the zero-arg shape and `oh1` looks like the composable (composer, changed) shape. So I am retyping them as `Function0` and `Function2`, not wrapping or converting at the call sites.

The change is confined to the declared types: the return type of `e`, the three `oh1` parameters in `filledDecorationBox`, the local `containerContent`, and the two `oh1` parameters in `outlinedDecorationBox`. The bodies keep doing what they did. The listener is added the same way, and the `dirty`/`dirtyExtra` skip check and the `padding` default are untouched. The outlined variant's `container` stays `a30`, because it is not one of the lambda types being replaced. I am not changing `shape: jo3`, `colors: n04` or `contentPadding: zx2` either. This only compiles if `r7` is a `Function0` and the values passed into and invoked from these parameters are `Function2`. The interface `e` overrides also probably has to declare `Function0` as its return type. I still need to check every caller and that interface declaration.

A test should check a few things. `e` should still attach exactly one listener and return a `Function0` that removes it when invoked. Both decoration boxes should compile and behave the same when given plain Kotlin lambdas for the text field, label and container.